In the chapter download list, a chapter flagged to download starts a new download every time its row is rebound while the download is unfinished. Scrolling away and back fires duplicate downloads of the same file. Progress and completion updates also land on whatever row the recycled view now shows, so other chapters display the wrong progress bar or a false "done" state. Each chapter should download once while it is in progress, and its status should show only on its own row. The permission request should also stop asking for a permission ordinary apps cannot be granted.

Right now `convert` checks `isStart_download()`, `!isEnd_download()` and a non-empty chapter URL, then requests permissions and starts a download. The existing comment says this runs again on every rebind until `end_download` is set, and `end_download` only flips in `onSuccess`. RecyclerView rebinds rows all the time: on scroll, on notify calls, and on layout passes. So a chapter in progress gets a fresh permission request and a second, third, or fourth download of the same URL for as long as the first is running.

The second problem is that the anonymous callbacks capture `helper`, the `BaseViewHolder`, and write straight to it in `downloadProgress`, `onStart`, `onSuccess` and `onError`. Holders are recycled. Once the row scrolls off and the holder is reused for another chapter, the old download keeps moving that other chapter's seekbar, and on success it hides its seekbar and clears its check icon. The model update, `item.setEnd_download(true)`, is correct. Only the view writes go astray.

For duplicates I'll keep an adapter-level set of chapter ids that are currently downloading. I'll fold `downloadingIds.add(booksVoiceChapterId)` into the start condition, so the first bind claims the id and later binds skip the start. The id is released in `onSuccess`, in `onError`, and when permission is denied. Without that last release, a denied request would block the chapter for the life of the adapter. I could instead mark a flag on the bean, but the bean's existing flags are state the screen already uses. A separate in-flight set keeps "requested" apart from "currently running" without changing the data class. I'm keying by id rather than by the bean object so that a duplicate bean for the same chapter doesn't start a parallel download. I'll also need to confirm that `booksVoiceChapterId`, used in the condition, holds the same value as `item.getBooks_voice_chapter_id()`, which the callbacks use to remove.

For stale holders, each callback will first check that the holder still shows this item. The check is a small helper that takes `getAdapterPosition()`, subtracts the header count, bounds-checks it against `getData()`, and compares the item there to the captured bean by identity. If the holder has moved on, or has no position, the view write is skipped and the model update still happens. One known gap: if the data list is replaced with new bean instances, identity fails and the running download stops updating the UI. That is acceptable, and the bound row still reaches the correct state on its next bind.

Because the start branch no longer runs on rebind, I need a new middle branch. If the id is in the in-flight set, the row shows the seekbar and hides the time/size label, so a rebound row doesn't fall into the else branch and look idle. The bar won't show the true percentage until the next progress callback, because progress isn't stored anywhere; I'll accept that rather than add a progress field. I'll also drop `MOUNT_UNMOUNT_FILESYSTEMS` from the request, since it's probably not a permission a normal app can be granted at runtime, and including it may keep the request from coming back true. Callbacks probably arrive on the main thread, which is why a plain `HashSet` should do, but I'll check that in the download utility.

Tests should pin down that rebinding a row with a download in progress does not start a second download. They should check that progress or success from a download whose holder was rebound to a different chapter leaves that chapter's views alone. They should check that a rebound in-flight row shows the seekbar. They should also check that after an error or a permission denial, the chapter can start again on the next bind.